The network-intercept bridge in IMCNetIntercept is out of step with the container plugin manager. The mini-app base UI is moving to the plugin framework's readable type names and its newer hook entry points for launch, init and appearance. The request and response hooks still go to the older manager methods. All six request, response and MAPI hooks should reach the plugins through the same current entry points. Plugin behaviour and the fallbacks when a plugin returns nothing must stay as they are.

Right now MCNetIntercept forwards six hooks to containerPluginManager by their plain names: onRequestIntercept, onResponseSuccess, onResponseFail and the three MAPI counterparts. The two intercept hooks wrap the caller's IRequestCallback in a ProxyRequestCallback and return the manager's boolean directly. The four response hooks pass the manager's result through defIfNull, so a null from the plugins falls back to the original response or failInfo. Elsewhere, the base UI is being switched to the manager's "2"-suffixed methods, such as handleContainerUriParamsPlugins2, onContainerInit2 and onContainerAppeared2. That leaves this bridge as the one place still calling the older entry points. The net hooks would then follow a different path from the rest of the container lifecycle.

I will point each of the six calls at its "2" counterpart on the manager: onRequestIntercept2, onResponseSuccess2, onResponseFail2 and the MAPI equivalents. The defIfNull fallbacks, the ProxyRequestCallback wrapping and the pass-through of the boolean stay as they are, so callers see no difference in contract. I could leave the old names in place and let the manager route internally. I'd rather every call site use one set of entry points than keep two paths alive. I still need to confirm that ProxyRequestCallback matches the callback type the "2" intercept methods expect. I also need to confirm their return types line up with JSONObject and ContainerRequestContracts.NetFailInfo.

A test should use a stub manager and check three things. Each of the six hooks reaches its "2" method with the same request and response objects. A null result from a response hook yields the original response or failInfo unchanged. The intercept hooks return exactly the manager's boolean.